The map fragment leaks its address suggestion search when the view is torn down. It also leaves the street description null until something sets it, so code that reads the address can hit a null string. The fragment should release the search with the map view and always hold a usable, possibly empty, street value.

Today onDestroyView destroys mMapView and unregisters from the EventBus, but it never touches mSuggestionSearch. The Baidu search object keeps living after the view is gone and probably holds onto its listener, which is the fragment. So I destroy it in the same place. I guard it with a null check because the search may not have been created if the user never opened the address search. It is destroyed before super.onDestroyView, matching the order already used for the map. MapActivity already destroys its suggestion search in onDestroy, so this follows that pattern.

The street field starts as null and is only filled once an address arrives. Any concatenation or upload before then would send "null" or fail. Starting it as an empty string avoids that without adding checks at every use. I still need to look at whether anything tests street for null to mean "no address chosen", because that test would stop working. A test should confirm that tearing down the view before any search runs does not throw. It should also check that a fresh fragment reports an empty street.